The banner wrapper in the map screen is called "topBar", while the main, camera and photo-preview screens each use a different name for theirs. The photo-preview screen even hides its whole root instead of just the banner. The banner containers should share one name, "adLay", on every screen. That makes the show/hide rules easy to follow and compare, and makes it harder to hide the wrong view. The map screen's rules for when the banner is hidden should stay as they are.

Today MapActivity hides binding.topBar, the RelativeLayout that MapBinding takes first in its constructor and MapBindingImpl finds by tag in slot 1. It does so when there is no network, when the chosen ad list is empty, and when a "view_map_banner" entry fails its check. The name "topBar" suggests a general toolbar, not the banner wrapper. MainActivity calls the same kind of view adSection. PhotoPreviewActivity hides binding.root, which is broader than the banner area. Each screen having its own name makes that mismatch easier to miss.

I'm renaming the map container to adLay, the same name the other screens are getting, and not adding a shared helper on top of the differing names. A single name keeps the generated bindings parallel, which matters because MapBinding and CameraBinding warn that subclass casts follow parameter order. The constructor parameter, the field and the setTag(null) call in MapBindingImpl all need to change together. The layout XML id also needs to become ad_lay, and I still need to check that no other code refers to topBar. The comment above the visibility logic should name adLay too.

For the map screen, visibility should not change: it is the same view under a new name. I should probably confirm whether that RelativeLayout also wraps backButton or mapTypeButton, since hiding it would hide those as well. A test should check that adLay is GONE when offline and when the list is empty, and that it stays visible when a matching entry passes its check.